The restriction-saving code in the administration DAO picks between system, group and function hour restrictions using bare numbers: 1 as the default tipo and 1, 2 and 3 in the switch. Nothing says what each number means, and the same numbers recur in the hour-restriction DAO. The dispatch should name each restriction kind so a reader can follow it, without changing which rows get written.

Today, when a restriction has no tipo, the code in PSQLAdministracaoDAO sets it to 1 and later switches on 1, 2 and 3 to call incluirRestricaoSistema, incluirRestricaoGrupo or incluirRestricaoFuncao. Other values fall to the default branch. Only the surrounding comments and method names tell a reader that 1 is system, 2 is group and 3 is function. I plan to use the named constants on the Restricao pojo instead: RESTRICAO_HORA_SISTEMA, RESTRICAO_HORA_GRUPO and RESTRICAO_HORA_FUNCAO. That means adding an import for gov.pr.celepar.sentinela.pojo.Restricao. Java requires case labels to be compile-time constants, so these fields must be static final primitives or literals. I still need to confirm they hold 1, 2 and 3, or behaviour changes quietly.

I'm not switching to an enum. getTipo is an Integer that is stored in the database, and an enum would spread the change well beyond these switches. The same switch appears twice in PSQLRestricaoHorarioDAO, so I'll make the same change in both places and drop its leftover unused getTime() call. A test should check that a null tipo still ends up as system, that each of the three tipos writes to its matching child table, and that any other value takes the same path it takes now.